The migration from schema version 3 to 4 routes its null checks and string comparisons through helpers in an unclear `pc` package, `j_2.q`, `j_2.p` and `j_2.h`. Their names say nothing about what they do. Other classes in the codebase use the same helpers, so a reader has to look them up every time. The migration should express these checks in the standard Kotlin runtime terms already used elsewhere. The migration's behaviour must not change: the same column is added, and the same signature texts are compared.

Today `migrate` first asserts that the database argument is non-null through `j_2.q(supportSQLiteDatabase, "database")`. It then adds the `changeSign` column, drops `AccountView`, and queries the account rows. Inside the loop it asserts the `sign` string with `j_2.p`. It compares that string against five fixed signature texts with `j_2.h`. The flag `z` ends up false only when the string matches none of them, and `z2` is its negation. From usage, the three helpers act as parameter null-check, expression-value null-check and equality. Kotlin's `Intrinsics` provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I map the calls one to one and change the import. I keep the order of the negated comparisons and the five literal strings exactly as they are, including the non-Latin ones. That keeps the condition identical. A null `sign` value should still fail at the expression check before any comparison. I am not reworking the nested `&&` chain into a set lookup here. That would change the code's shape beyond the goal of naming the same operations clearly.

Other classes use the same helpers and are being switched in the same way. Those include the notify-state observer, the VIP and code-response observers, and the more-operator dialog. In the dialog, the `mailFolder` field also becomes a `kotlin.Lazy`. I still need to check whether anything else imports `pc.j_2` before the helper can go. A migration test should open a version 3 database with a known signature text and with a custom one. It should then check the resulting `changeSign` values after migrating to 4, so the comparison logic stays pinned.